The book catalogue code no longer builds against the current shared UI helpers: the dp conversion and shape-building calls it makes don't match what those helpers now accept. It should compile again and draw the same rounded, stroked item backgrounds. View code also needs to call the touch-area expander as a View extension, and the catalogue adapter must be reachable from outside its module.

Today the catalogue adapter builds each item background with colorFillWhite.createShape, a corner radius of 4.dpF and a stroke width of 1.dp. Across the project the helper signatures have moved on. Callers elsewhere now pass dpF(16), dp(1).toInt() and renamed shape arguments. So dp probably returns a fractional value now, which fits the float corner radius directly and must be converted with toInt for the integer stroke width. I'll keep the same 4 and 1 dp sizes so the item visuals don't change. The bottom-margin logic stays as it is.

Alongside the existing expandTouchArea(view, size), I'll add a View.expandTouchArea(size) extension that delegates to it. On the JVM both compile to the same (View, int) signature and would clash, so the extension needs its own @JvmName. I'd rather do that than rename or remove the old function, which probably still has callers. BookCatalogueAdapter drops internal so code outside the module can use it, probably the new flow from book introduction to catalogue. A test should open the introduction by route, check the book name appears, and confirm the catalogue page opens with its list rendered.